The activities and adapters cast every findViewById result by hand, for example (TvView) and (ListView). They also carry other redundant casts. These casts add noise and lint warnings. We want them gone across the project, with behavior left exactly as it is.

In CaMenuActivity's onCreate, maliTvView, myLv, caItemName and caItemValue are each assigned from findViewById with an explicit cast. Since API 26 findViewById is generic and infers the type from the assignment target, so these casts are redundant. The project probably compiles against a recent enough SDK for this, and I still need to confirm that. Dropping the casts keeps the same runtime check, because the inferred cast still happens. A wrong view type in the layout still fails with ClassCastException, as it does today. So nothing changes in behavior.

The same cleanup belongs wherever the pattern appears. That covers OfflineActivity, including its odd OfflineActivity.this qualifier, and CustomAdapter's view holder and getItem cast, since ArrayAdapter<DataModel> already returns DataModel. OtaUpdateActivity has the view casts plus a second (double) cast in a division where one operand is already double. Removing that cast keeps floating-point division whatever mFileSize's type is. A build plus a quick launch of each screen is enough to verify.